On the home screen, the equalizer icon in the top bar does nothing when tapped. In the side drawer, the settings and equalizer items do nothing either. Users expect the EQ icon to open the equalizer screen, and the drawer items to close the drawer and open the settings or equalizer screens. These are primary entry points, so the home screen feels broken while they stay dead.

Today MainActivity wires the tabs and the drawer menu button. The menu button logs an analytics event and opens mainDrawHolder's drawer. Nothing listens on binding.ivEq, and VhMainDraw only tracks open and close requests on drawerView, without binding its items. The class comment still defers the EQ icon to MainActionFunction case 7 and the drawer items to MainActivityProvider. I'd rather not pull those helpers in now. So I'll set the ivEq click directly in MainActivity: log through EventTracker and call EqMainActivity.start. In VhMainDraw I'll bind VsLayoutMainDrawerBinding to drawerView and expose it. Its init then hooks actionItemSettings and actionItemEq to close the drawer and start SettingsActivity or EqMainActivity. It takes the activity from drawerLayout's context, which assumes that context is a BasicActivity. The search wiring stays deferred, and the doc comments need updating to match.

The Robolectric test in MainActivityTest should extend the existing flow. After back closes the drawer, clicking the drawer's settings item's root should start SettingsActivity. Clicking ivEq's root should then start EqMainActivity. Each check reads getNextStartedActivity's component class name. This pins both new entry points without depending on drawer animation.